The splash and spinner image ids in ImageHelper are found by a runtime name lookup that can quietly return 0 when no drawable matches, leaving the launch screen and loading indicator without an image. Both should always resolve to the app's own splash and spinner drawables.

Right now getSplashImageId and getSpinnerImageId call getResources().getIdentifier, passing a name and resource type produced by ByteDecoder from empty byte arrays. That lookup is indirect and fragile: getIdentifier returns 0 whenever the name does not match a bundled drawable, and the spinner path also needs equalityArc.getActivity() to give back a usable activity. A 0 id leaves the ImageView blank with no error. The drawables ship with the app, so I can use compile-time references to R.drawable.splash and R.drawable.spinner and add the res.R import.

The splash method keeps its Activity parameter so existing callers still compile, though it no longer uses it. The doc comments change because "0 when there is none" is no longer true. Other resources must actually define splash and spinner drawables or the build fails. I should check whether ByteDecoder and equalityArc are still used elsewhere in this class before removing imports. A test should assert that both methods return non-zero ids that match those drawables.